The add screens for machines (welding machine, EOT crane, electrode oven, road crane and others) each wire several date fields to pickers: commissioning date, scheduled maintenance date, breakdown date and, on the welding machine screen, status date. In the welding machine screen the listeners are named `date`, `date2`, `date4` and `date3`, and that numbering does not follow the order of the fields. On the road crane screen, a listener name shadowed a String field of the same name. The names should say which field each picker fills, and match across the screens, with no change in behaviour.

In the welding machine add screen, the setup code builds four final `DatePickerDialog.OnDateSetListener` locals. Each one fills one text view. The first, `date`, fills `actv_date_comm`. `date2` fills `actv_sch_maint_date`, `date4` fills `actv_brk_date`, and `date3` fills `actv_status_date`. Each text view's click handler hides the keyboard and opens a `DatePickerDialog` seeded from `myCalendar`, passing the matching listener. The wiring works. The trouble is that it can only be checked by tracing each number back to its declaration, and the numbers are out of order: the breakdown listener is 4 and the status listener, declared after it, is 3.

Sibling screens have the same pattern with their own naming: `commDate`, `sch_maint_date` and `brk_date` in the EOT crane screen, `date1`, `date2` and `date5` in the electrode oven screen, and `date_comm` and `schDate` in the road crane screen. On the road crane screen, the local `date_comm` shadows a String field named `date_comm`. A comment there warns that inside the click handler the name means the listener and not the field. That is the risk with bare names like `date`: they are the kind of name a data field might also carry. This screen may have fields with clashing names too, and that still needs a look. The real fix is for each listener's name to say what it is and which field it serves.

I'm going with one naming scheme across all these screens: `commDateListener`, `schMaintDateListener`, `brkDateListener` and, here, `statusDateListener`. The `Listener` suffix keeps each one apart from any String holding a date value. The prefix matches the text view it fills (`actv_date_comm`, `actv_sch_maint_date`, `actv_brk_date`, `actv_status_date`). I could pull the four near-identical listeners into a shared helper or one parameterised listener. That is a bigger change that would touch how the text gets formatted and written back, and it goes beyond what is wanted here. This is meant to be a pure rename.

Edge cases are few but real. Each listener is captured by an anonymous `View.OnClickListener`, so every reference inside those handlers has to move to the new name, or the build fails. If a reference were swapped by mistake, a picker would fill the wrong field. I also need to check that none of the new names clashes with an existing field or local in the class, or the same shadowing problem would return. Everything else stays as it is: `final` on each listener, the `myCalendar` year/month/day arguments, the keyboard-hiding call and the `onDateSet` bodies.

Beyond this file, the EOT crane, electrode oven and road crane screens get the same renames. On the road crane screen, the comment about shadowing `date_comm` goes away, because the clash is gone. Other add screens that follow this pattern probably need the same treatment so the names stay consistent, and I'll look through them.

A test should confirm that behaviour is unchanged. On the welding machine screen, tapping each of the four date fields should open a picker. Choosing a date should write the formatted value into that same field and leave the other three alone. The order of the fields matters most here, because the old numbering was out of sequence. On the road crane screen, a test should check that the commissioning date field still fills correctly and that the `date_comm` String field still ends up with the right value when the form is read.